Calls to ScreenUtils.isTablet across the fragments wrap getActivity() in redundant casts to Context and/or BaseActivity. This clutters the code, and a BaseActivity cast can fail if the host activity is of another type. These calls should just pass the activity.

In RefineFragment.setTitle the activity is cast to Context before being handed to ScreenUtils.isTablet. Other callers do the same or go through BaseActivity first. isTablet probably only needs a Context, and getActivity() already returns an Activity, so the Context cast does nothing. The BaseActivity cast adds a ClassCastException risk without any benefit. I'm dropping the casts and the now-unused Context and BaseActivity imports in every file that makes this call. I'm also dropping the same kind of pointless (String) null cast in addToBackStack. Casts that are actually needed, such as the BaseActivity passed to AdManager.updateResults, stay.

Behaviour should not change. A null activity still reaches isTablet as before, including in FinderFragment, where the null check comes after the call. The ClassCastException comment on BaseDialogFragment.isTablet needs a look now that its cast is gone. No new test is needed. A compile plus a quick tablet-versus-phone check of the title view is enough.